The guide collector and the playlist-save path need to read the session store under names that fit their role. Today they can only reach the generic history and settings flows. The collector should follow the current playlist to refresh its guide, and the save step should respect the cloud-sync wait time.

PurchaseStorage already exposes historyFlow, which emits the current playlist id without consecutive repeats. It also exposes settingsC, a Long? flow that is likewise de-duplicated. Judging from the surrounding code, settingsC holds the time until which cloud sync waits. The new collector pieces wrap a source flow of playlist ids and drop blank ones before refreshing the guide. PlaylistSaveLambda probably wants a time guard. Neither should depend on opaque names like historyFlow or settingsC.

I'll add two read-only aliases, sourceFlow and timeGuardFlow. Each getter returns the existing flow, so the catch fallback, SessionFlowAdapter index and distinctUntilChanged behaviour stay exactly as they are. Copying the pipelines instead would risk the two drifting apart. Blank and null ids are still emitted by the store, and the collector's transform filters them. A test should check that sourceFlow follows setActiveProfilePlaylist and emits once per change of id. Callers in EpgCollector and PlaylistSaveLambda still need wiring.